The placement lambda in ViewportLambda calls an opaque static helper, `Placeable.PlacementScope.j`, with a bitmask argument. This makes it hard to tell how the viewport gets placed. It also does not compile cleanly because `Placeable` is never imported. The viewport placement should read as a plain, named call on the scope, behave as before, and build.

Right now `invoke` casts its argument to `Placeable.PlacementScope`, reads `viewport` and `endIndex`, and passes them with `startIndex` to the static `Placeable.PlacementScope.j`. That call also takes a null and the mask 12. The name `j` is unclear, and so is the meaning of that mask. I read it as a default-argument mask that says "use the defaults for zIndex and layer block", but that is an inference. The file also refers to `Placeable` without importing it.

My plan is to import `androidx.compose.ui.layout.Placeable` and call `scope.placeRelativeWithLayer(viewport, startIndex, endIndex, 0f, layer -> Unit.INSTANCE)`, passing the default zIndex and a no-op layer block explicitly. I am not keeping the synthetic static call, because it depends on the mask's meaning. One thing still needs a check: the old call probably placed with a layer, so `placeRelativeWithLayer` rather than plain `placeRelative` should keep behaviour the same. A test should assert that the viewport lands at (startIndex, endIndex), mirrored correctly under RTL layout, with zIndex 0.